The shared button and lazy-list label lambdas (Open YouTube, Try again, Choose language and the rest) do not fit the three-argument content function type that other UI code takes. Because of this they cannot be handed to buttons or list items as content. They should conform like the other label lambdas do.

Today ButtonAndItemLambdas implements v5.Function3 and overrides invoke(p0, p1, p2). It switches on kind: kinds 0 to 6 have their own cases, and anything higher falls to the default. Newer label content, such as StateLabelContent and the anonymous lambda in g5.o_2 that U.a_2 wraps, implements v5.f_2 and overrides e(scope, composer, changed). So the three-argument content contract these call sites expect is probably v5.f_2 with e, not Function3 with invoke. That mismatch would keep these constants from being accepted wherever f_2 is required.

I'll switch the interface to v5.f_2 and rename the override to e. The switch body stays as it is, so every kind keeps its label and the default still covers LATER_BUTTON and above. I won't add an adapter wrapping Function3, because that leaves two parallel contracts. The method still builds its result from k5.Unit.a, while the newer lambdas return k5.y_2.a, so I need to check whether those are the same unit value. Any callers that call invoke on these constants directly need to change to e. A test should pass each constant where an f_2 is expected and check that e returns the unit value for kinds 0 to 6 and for the default.